The patient complaint writing screen no longer builds against the rest of the app. Several shared pieces it relies on now go by different names: the complaint input in its layout, the uploaded-photo field on the image state model, and the way the hosting activity exposes its inquiry page. This screen still uses the old names. It needs to compile again and behave exactly as before: the live "n/300" counter, the empty-text toast, comma-joined tongue, face and history photo lists, and the switch to the inquiry page after submitting. It is a core step in starting a consultation.

Today the fragment refers to the complaint through `etComplain` in three places. Two are the `addTextChangedListener` registration and its `afterTextChanged` counter that writes the length plus "/300" into `secondTextView`. The third is the submit click on `eighthTextView`, which toasts "请描述您想要治疗的症状" when the text is empty. It builds `emptyImageData` with a `copy` field and joins `it.copy` for `tongueList`, `faceList` and `historyList` into comma-separated strings, skipping empty entries. After a successful submit that is not finishing the selection flow, it switches to `currentActivity.inquiryFragmentLazy.value`.

All three references point at names that have moved. The complaint EditText's binding id is now `editText`. The other renamed bindings in the project follow the same generic scheme, such as `secondTextView`, `firstTextView`, `remarkInput` and `iconImage`. `ImageWithState` now calls its URL field `pic` rather than `copy`. The activity probably exposes `inquiryFragment` directly instead of through a `Lazy` handle. So this is a mechanical follow-up: switch each reference to the new name. I could add shims, such as a `copy` getter on the model or a `Lazy` wrapper on the activity, but that would keep two names for one thing. Since the other screens are being moved to the new names too, I'll just update the call sites. Whether `inquiryFragment` still creates the fragment lazily, or creates it up front, is worth a quick look in the activity. The switch call itself doesn't change, though.

Nothing about behavior should change. The join logic keeps its exact shape: the first non-empty value is used alone, later ones are appended after a comma, and empty `pic` values such as those in `emptyImageData` are still skipped. So "a" and "b" still give "a,b", and no photos give "". The counter stays tied to the same view and the same "/300" suffix.

A test should pin down a few things. Typing updates `secondTextView` to the current length plus "/300". Submitting with empty text shows the toast and doesn't call `viewModel.submitComplain`. The three photo strings come out comma-joined with empties dropped. The non-finishing branch lands on the activity's inquiry fragment.